When the battery indicator screen's background service is disconnected, tapping the activate toggle or the secondary-info toggle crashes the screen or is lost. Taps made while the service is away should still count. When the service comes back, it should start the notifier with the chosen settings. Closing the screen should not leave the monitor holding on to its views.

Right now the activate handler calls service.startNotifier() or service.stopNotifier() unconditionally. The info-toggle handler restarts the notifier through service whenever activateButton is checked. When the connection has dropped, service is probably null, so either tap throws. onDestroy also sets service.restartAlarm without a null check, although that one sits inside a try. I'll guard each service call with a null check. I'll also set running from activateButton.isChecked() before touching the service, since the service starts the notifier on connect or start when running is set. That way the user's choice survives the gap without any queued calls. Its onStartCommand comment should say the choice can be loaded or set by the screen.

In onDestroy I'll clear statusText and call BatteryMonitor.setTextView(null) so the monitor stops referencing a dead activity's view. A test should disconnect the bound connection, tap both toggles, reconnect and run a start command. It should then check that BatteryMonitor.running is true and that the notification text is empty.